When the form updates itself with "-update", it starts the new copy of the program with "-cleanup -showmsg". That new copy loses the balcao host setting the running program was launched with. A user who points the form at a particular host through the balcao system property has that choice silently dropped after an update, so the updated program talks to the default host. The restarted program should keep the same balcao setting whenever one was given.

Right now FormUpdater.replaceJar copies the new jar over X.jar. It then launches java with only "-jar", the jar path, "-cleanup" and "-showmsg", inherits IO and exits. System properties of the current JVM are not passed on, so the restarted program runs with no balcao property at all. The fix is to read System.getProperty("balcao") and, when it is non-null, add "-Dbalcao=" plus that value to the command. It has to sit before "-jar", at index 1 right after the java executable, because anything after the jar path would reach main as a program argument instead of becoming a JVM property. When balcao is unset, the command stays as it is today, so nothing changes for users who never set it. I could forward every system property, but that would also carry over things like the headless flag and JVM internals. Balcao is the one setting the form depends on.

For the test in StartOptionsTest, I start the updater with -Dbalcao pointing at a dummy local address. I need to see that the child got it too. Setting JDK_JAVA_OPTIONS to -XshowSettings:properties makes each launcher print its properties into the shared output, and that output already holds both processes because it is inherited. I then expect the "balcao = …" line exactly twice: once for the updater and once for the restarted copy. The existing checks stay: HeadlessException appears, the jar is replaced, and only fme.jar is left after cleanup.